The ButterKnife view binder for ProSubmitCommentDialogFragment, and several other binders across the app, call the Finder through the short names f and c. Everywhere else ButterKnife's Finder is used, it goes by findRequiredView and castView. Some binders even mix the two, calling castView together with f. These calls should use ButterKnife's named Finder methods consistently. The binders would then read the same as the rest of the codebase and match the ButterKnife API. Binding behaviour must stay the same, including which fields are set and the description strings passed to the Finder.

Today the bind method of ProSubmitCommentDialogFragment$$ViewBinder calls finder.f(source, id, description) to fetch each view and then finder.c(view, id, description) to cast it. It does this for six fields: mContentEt, mProtocolTv, mCommentAllLl, mSubmitTv, mRootFl and mLimitTextLengthView. The names f and c are unclear. Other binders show the problem clearly. AlterBindActivity's binder already calls finder.castView but still wraps finder.f inside it. A reader can't tell that f is the required-view lookup whose description string ends up in error messages.

The fix is a rename at each call site. f becomes findRequiredView and c becomes castView. The ids, casts and description strings stay the same, so the field types (EditText, TextView, LinearLayout, ViewGroup, LimitTextLengthView) and the messages carried in any failure are unchanged. I'm not restructuring the binders; they follow a fixed generated shape, and CommentInputDialogFragment's nested one-line style can stay as it is. I also considered adding f and c as aliases on the Finder, but that would keep the unclear names alive. Using ButterKnife's real names is the cleaner choice.

The same rename has to happen in every binder that uses the short forms. That includes CommentInputDialogFragment, ProPermissionOverlayView, AlterBindActivity and probably more. In each one, listener wiring and plain View assignments such as mBuyVipView must be left untouched. I still need to check whether the Finder type these binders compile against really exposes findRequiredView and castView with the signatures (Object, int, String) and (View, int, String). If f and c exist only on a local Finder, the build will fail until that is sorted out. I should also search the project for any remaining calls to finder.f or finder.c so no binder is missed.

A test for this binder should inflate the dialog's layout and call bind on a target. It should check that all six fields are non-null and have the expected types. It should also check that a missing or wrongly typed view still fails with a message naming the field, for example 'mContentEt'.